Goten's aura spawns two particles each tick, and both have their color, a gold of 255, 217, 25, typed out separately inside each particle call. Anyone who wants to retint Goten's aura has to find and edit both calls and keep them in step. The code comment even warns about this. If only one is changed, the two layers of the aura silently stop matching. The color should be set in one place and shared by both particles. The aura must look exactly as it does today. Krillin's Kaioken aura has the same problem with its red.

Right now the particle loop in GotenEntity builds two EntityCusPar objects from the same position offsets and velocities. The first uses the jinryuumodscore texture with a 0.2 scale term. The second uses the jinryuudragonbc texture, different frame arguments and a 0.1 scale term. Both receive the RGB triple as float literals 255.0f, 217.0f, 25.0f, right after the argument 0 and just before the run of 0.0f arguments. Only that triple is duplicated data that has to agree. Everything else about the two calls is meant to differ or already comes from shared locals.

The trouble is not a wrong result today. It is duplication. The comment above the first call says both calls must be changed together. That warning exists only because nothing in the code ties them together. The triple also sits among about fifty positional arguments, eleven of them 0.0f, so an edit can easily land on the wrong slot. KrillinKaiokenEntity has the same two-particle layout with 255, 20, 20 inlined twice. I want to fix both entities the same way so the pattern stays consistent across the NPCs.

The obvious local fix is a trio of local variables just before the first constructor. That would remove the duplication inside one loop iteration, but the color is really a property of the entity, not of the loop. So I'll pass colorRed, colorGreen and colorBlue to both calls. I still need to check where those names are declared and that, for Goten, they hold 255, 217, 25, and for Krillin, 255, 20, 20. If they are shared or overridable, each subclass has to supply its own values and must not pick up a default that changes the tint. Pulling the whole particle spawn into a helper would remove even more repetition. But the two calls really do differ in texture, frame counts and scale, so a helper would need almost as many parameters as the constructor. I'm leaving that alone.

For edge cases, the constructor slot currently takes float literals. The named values need to reach it as the same float values. An int would widen without loss for numbers this small, but I'd rather they be floats so nothing surprising happens if someone later writes a fractional value. I must keep them in the same argument positions, red, green, blue, in the slots the literals held. Moving them one place over would shift the whole tail of zeros and quietly corrupt the particle. Nothing else in either call should change: not the texture strings, the (int)(30*size*0.5) integer argument, the scale terms, the velocities or the trailing flags.

The comments need rewording too. The warning that both calls must be edited together stops being true, so I'll replace it with a note that both particles take colorRed, colorGreen, colorBlue and give the concrete values in parentheses. I'll keep the existing remark that the integer argument is 14 at size 0.96, since that is unaffected. The same rewrite goes into the Krillin file, keeping its note that the value is 20 at size 1.36. The BaseNpc cleanup happening alongside, with named constants in addAttack and addChargedAttack and the unused flag locals dropped, is separate from the color work.

A test should check that both particles spawned in one tick carry identical RGB values and that these equal 255, 217, 25 for Goten and 255, 20, 20 for Krillin. It should also confirm that the rest of each particle's parameters match what they were before, especially the scale terms and texture names. Ideally it changes the entity's color once and shows that both particles follow, which is the behaviour this change exists to guarantee.